Several types used by the player creation code have moved to new packages: AuthenticationManager, MediaItemStreamType, MediaPlayer, PlayerCreationDependencies and SessionManager. The creation code, the program change monitor helpers and the VOD overlay controls still import these types from their old locations under com.evtetec.dtci, so the build no longer resolves them. I want every consumer updated to the types' current packages so the modules compile again against the relocated types, with no change in how players are created or how playback behaves.

The player creation file imports AuthenticationManager from com.evtetec.dtci.authentication.manager, MediaItemStreamType from the dtci datasource model package, MediaPlayer from com.evtetec.dtci.media.player, PlayerCreationDependencies from the creation model package, and SessionManager from com.evtetec.dtci.media.sessionManager. Those types now live in com.evtetec.media.authentication, com.evtetec.media.datasource.model, app.player2, app.player.creation and com.evtetec.media.playbacksession. The old import paths are the only problem. The code that uses these types needs no edits, as long as the relocated types keep the same names and members. That is probably true, but I should check it when compiling.

The moves are partial. Related types such as AuthorizableContent, AuthManagerException, DataSourceManager, MediaItem, AdvertisingInfo and PlaybackSession stay in their dtci packages, so I change only the five imports that moved and leave the others alone. A wildcard import or a typealias in the old packages could have bridged the gap. Explicit imports are simpler, though, and make each type's real home clear. They also stop the old and new packages from both exposing a type with the same name and causing ambiguity. The odd package names app.player2 and app.player.creation are unclear to me, but they are where the types now reside, so I follow them.

Other consumers need the same fix. The program change monitor helper imports AuthenticationManager and SessionManager, and the VOD overlay control imports MediaPlayer. Any remaining file that references the old paths probably has to change too, so a project-wide search for the old fully qualified names is worth doing. There is no behaviour to test here. A successful build of the affected modules, plus the existing player creation and program change monitor tests still passing, shows that nothing changed beyond where the types are resolved from.